CountdownHost and its sibling provider classes implement a provider interface with an unreadable, meaningless package-qualified name, in the implements clause, the applicationProvider field, the constructor parameter and the @Override comment. This makes the dependency-injection wiring hard to follow. They should refer to the standard javax.inject.Provider type instead, so readers and tooling recognise them as ordinary injection providers.

Today CountdownHost implements a provider type whose fully qualified name is an unclear string of identifiers, and it uses that same type for applicationProvider and the second constructor argument. Its behaviour fits javax.inject.Provider exactly: a single get() that returns Object, here built from the SettingsHolder and the Application pulled from applicationProvider.get(). Checks, Lazy, BatteryRepository and AppBootstrap follow the same pattern. So the fix is to name javax.inject.Provider in all of them. Keeping the odd type and adding an alias or wrapper would only add indirection. I use the fully qualified name inline rather than an import, which keeps the edit small and the same in every file.

The get() body does not change. Whoever constructs CountdownHost must now pass a javax.inject.Provider<Application>, so callers and the factories that build these classes probably need checking, and javax.inject has to be on the classpath. A compile check across all provider classes is the main verification, plus a test that get() still returns the same object as before.